The transfer-related Dagger factories, starting with TransfersPresenterFactory, declare private Provider fields that nothing ever assigns. As a result, get() dereferences null providers and cannot build a TransfersPresenter. Each factory needs to be constructible with its providers wired in so that dependency injection actually works.

TransfersPresenterFactory holds eight untyped Provider fields: draft, api, resource repository, event registry, config resolver, session, repository and account module. Its get() calls each one's get(), casts the result and passes it to newInstance. Nothing in the class assigns those fields, so get() would hit a NullPointerException on the first provider. The cleanest fix is a public constructor that takes the providers in the same order get() uses them and stores each one. That matches how Dagger factories are normally built and keeps the class immutable from outside. Setters or field injection would leave the same unset state possible. The fields are not final. I keep them as they are to stay minimal, though they could probably be made final.

The same gap exists in NewMemberViewModelFactory, TransfersViewModelFactory, TransferServiceApiFactory, TransfersResourceRepository_Factory and TransferRepositoryFactory, so each gets a matching constructor. TransfersViewModelFactory casts modelProvider to TransferRepository and repositoryProvider to TransferDraft. The names look swapped, but I keep the parameter order tied to the existing fields rather than rename them. Whatever module or component creates these factories still needs a look to confirm it passes arguments in this order. A test should build each factory with stub providers and check that get() forwards every value to the built object.